The sync code has no way to read or update trips stored on this device: `SyncCallback` declares nothing, so sync workers cannot find which trips the server has not taken yet, or apply the server's changes to a stored trip. The trip store needs both abilities.

Today `SyncCallback` is an empty interface, so every test builds it as a bare `object : SyncCallback {}`. That includes the `AppWorkerFactoryTest` creator that hands it to `DeleteTripFromRemoteSyncWorker`. I'm giving the interface two methods. `getUnsyncedTripIds` returns the ids of stored trips not yet synced. `patch(tripId, TripPatchData)` applies the server's changes, and fields the patch leaves out keep their stored values. A real implementation backed by `TripQueries` goes with it, and that is the place for a patch on an unknown id to do nothing.

Once the interface has members, every anonymous object that implements it stops compiling. In this test the worker only needs some callback, not real storage, so a stub is enough: an empty list for the unsynced ids and a `patch` that does nothing. `RemoteSyncWorkerTest` gets the same stub. The integration test in `TripSyncWorkersTest` should use the real store instead, so it can check that fields left out of a patch stay unchanged and that patching a missing trip does nothing.